Two users in the same test, each on their own device, cannot yet both run WebRTC media. The RTC engine is cleared only once, when the test support is constructed, so the second user to enter a room, or the second classroom screen opened, reuses the first one's engine. We want every user who enters to start with no engine, as a real app on a real phone does. That way a test can check that a stream one user publishes is received, and its loss reported, by another user.

Right now the LiveRoomStandInSupport constructor reflects into BJYRtcEngine's static mInstance and sets it to null. It does this so an engine left over from an earlier test, whose audio receiver is registered with that test's application, is never disposed, because disposing it throws "Receiver not registered". That reset happens once per support instance. The RTC facade keeps one engine per process, so when enter runs for a second user the engine is still the first user's. Two users in one test then share one engine, which is not how two devices behave. A test where the teacher publishes and the student plays the audio and reports downlink loss cannot model that.

I'll pull the reset out into a public static newRtcEngine and call it from the constructor and again in enter, just before LiveSDK.enterRoom. Making it public and static lets ClassRoomTestSupport call it before it builds each activity, since each screen also stands for its own device. I'll wrap ReflectiveOperationException in IllegalStateException so callers don't need a throws clause. I'm nulling the field, not disposing the old engine, because disposing leads to that same receiver error. The earlier engine just stays reachable through its room. A media test should pin this down: it should check that the student's down-link stats name the teacher's uid and show zero audio loss, and that the teacher's uplink rate is also zero.